Connecting to a Bluetooth printer from the printer-selection screen freezes the app. While the RFCOMM connection is being set up, the whole UI hangs, and a slow or unreachable printer can bring up an "app not responding" dialog. On newer Android versions the permission request also asks for legacy Bluetooth permissions next to the new runtime ones. It should ask only for the permissions that fit the device's Android version. Connecting should keep the screen responsive. The status labels and the Print button should still update as they do now when the connect succeeds or fails.

In `BluetoothDeviceSection`, tapping a device calls `bluetoothAdapter.getRemoteDevice(temString)`, creates the socket, and then calls `mBluetoothSocket!!.connect()` directly inside the click handler. The comment notes that `connect()` blocks until the link is up or fails. So this runs on the main thread, and that explains the freeze. On success the code sets `connectStatus`, the status text and `isPrintEnable`. The catch resets the labels, sets `isPrintEnable.value = false`, and logs the exception.

The first idea would be `GlobalScope.launch`, since the file already imports it. But work in that scope outlives the composable. It could also write into Compose state after the screen is gone. I'd rather use `rememberCoroutineScope()` in `BluetoothDeviceSection`, so the connect is cancelled with the composition. I will launch on that scope, which runs on the main dispatcher. The only change inside is wrapping the blocking `connect()` in `withContext(Dispatchers.IO)`. That keeps every state write, `connectStatus`, `printStatus` and `isPrintEnable`, on the main thread as it is now. The try/catch also moves inside the launch, so an exception from the IO block still reaches the same catch and resets the UI. I need imports for `rememberCoroutineScope`, `Dispatchers` and `withContext`.

There are edge cases. The user might tap twice while a connect is still pending. Two coroutines would then race on `mBluetoothSocket`, and the later one replaces the socket. I am not guarding against that here, but it deserves a look later. Cancelling the scope does not interrupt a blocking `connect()` either. The IO thread stays until the socket call returns. Print should stay disabled until success, and that already holds because `isPrintEnable` starts false and only the success path sets it to true.

For permissions, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only exist from API 31. `BLUETOOTH` and `BLUETOOTH_ADMIN` are install-time permissions on older versions. Asking for all four on every version is confusing. So I'll choose the array with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: the two new permissions on S and above, the two legacy ones below. I still need to check that the code granting or checking these permissions works with either array, and that the manifest declares them with the right `maxSdkVersion`.

A test should confirm that the main thread is not blocked during connect, for example with a socket that delays. It should check that success enables Print and shows "Disconnect". A thrown `IOException` should reset the labels and keep Print disabled. Finally, on API 31 and above the permission request should contain only CONNECT and SCAN, and below it only BLUETOOTH and BLUETOOTH_ADMIN.